The dashboard fragment's view setup casts the result of findViewById to View for several fields, such as the tab underline views and the campaign and crop views. Those casts do nothing, and they clutter the code and produce lint or IDE "redundant cast" warnings. The same pattern appears in the seed production cards fragment. The goal is to tidy these up so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In ManagerActivityDashboardNewFragment, the view initialisation assigns view1_activity, view2_grower, view3_channel, view4_profile, campaign_view and crop_view by calling rootView.findViewById and casting the result to View. findViewById already returns a View, or a generic subtype of View on newer SDKs. A cast to View therefore does nothing at runtime and only adds noise. The analyzer flags it as redundant, and that noise hides warnings that matter.

I'll simply drop the (View) prefix on those six assignments. I won't touch the neighbouring casts to TextView, LinearLayout or FloatingActionButton. Those narrow the type, and the fields probably need them depending on the compile SDK, so removing them could break the build. Switching to view binding or generic inference everywhere would be a much larger refactor than this cleanup needs.

There are no edge cases. If findViewById returns null, the field ends up null either way, because casting null to View succeeds. The same fix belongs in SeedProduction_CardsFragment for txt_hybrid_view and txt_village_view, and I'll apply it there too. Other fragments probably have the same pattern and still need a look. No new test is needed. The important check is that the project still compiles and that the dashboard tabs and campaign/crop indicators still show and toggle as before.